The base fragment no longer matches the reworked screen contract and presenter base, so screens fail to build. The view contract now exposes showError, scrollTo and scrollToTop in place of showMessage, render and restoreScrollPosition. Presenters now reach the screen through a view state. At present a fragment never attaches itself to its presenter or detaches from it, so presenter commands such as hiding progress or restoring scroll cannot reach it. Fragments need to take part in that lifecycle. Subclasses also need simple access to the hosting listener.

Right now BaseFragment overrides showMessage and scrollToPosition from MvpView. The contract no longer declares either. It declares scrollTo(ScrollPosition), scrollToTop and showError. I'll rename the scroll override to scrollTo and keep its coroutine body as it is. showMessage stays as a plain fragment method with no override, because subclasses and listeners probably still call it. The fragment already has a scrollToTop. I still need to confirm that showError and the rest of the contract are implemented somewhere in the hierarchy. Presenters now extend MvpPresenter and use viewState, and when they have no generated view state they fall back to a proxy that forwards to attachedViews. So the fragment must actually attach itself, or nothing reaches it.

I'll make setBasePresenter the place that attaches. It takes BasePresenter<*>, because concrete presenters are typed to their own view interface such as SearchFormView, and BasePresenter<MvpView> would not accept them. It casts unchecked to BasePresenter<MvpView>. That cast is fine because the fragment is always an MvpView. The other choice would be a separate attach call in each subclass, which is easy to forget. Detaching goes into onDestroyView, after saveScrollPosition and before unbinding. That way no command arrives at views that are already unbound, and the presenter does not keep a stale fragment. One edge case: onDestroyView assumes basePresenter has been set. A subclass that never calls setBasePresenter would crash there, as it already does for the scroll calls.

The getInteractionListener() accessor gets dropped in favour of a protected property, so callers in subclasses have to switch to the property. I'd test that restoreScrollPosition after attach calls scrollTo with the saved position, or scrollToTop when none was saved. I'd also test that after onDestroyView the fragment gets no more commands.